The book jobs test checks drag-reordering by wiring a stand-alone BookAdapter and ProjectAdapter to a bare RecyclerView inside an empty BaseActivity, with an ItemTouchHelper it builds itself. That shows the adapters can reorder, but not that the main screen's drawer does, as a signed-in user actually meets it. Deleting a book from the drawer is not covered at all. The test should reorder books and projects in the real drawer of the synced main screen and check that the order is saved. It should also delete a book from the drawer after the user re-types its code, and check that the list, the database and the change event all follow.

Today `dragFirstBelowSecond` takes a BaseActivity and a `BaseItemDraggableAdapter`. It sets a new RecyclerView as the activity's content, gives it a LinearLayoutManager, attaches an ItemTouchHelper built on ItemDragAndSwipeCallback, enables drag, and lays the list out. Then it calls `onSelectedChanged`, `onMove`, `onMoved` and `clearView` on that callback. The reorder test fills a fresh BookAdapter and ProjectAdapter itself and passes them in. Nothing in that path touches MainActivity or its drawer, so a broken drawer wiring would still pass.

I want the test to go through the real screen. `StartSupport.syncedMain()` gives me a signed-in, synced MainActivity. Its drawer lives under `R.id.book_project_pager`, and there I find `R.id.book_list` and `R.id.project_list`. I look those up inside the pager view, not on the whole activity, because the analysis tab has a `project_list` too and a plain `findViewById` could hand back the wrong one. A small `drawerList(main, id, count)` helper finds the list, waits until the adapter holds `count` rows (the sync fills them in asynchronously), then measures and lays it out at 800×2000 so the view holders exist.

For the drag itself, the drawer list already has its own ItemTouchHelper. Building a second callback would test my scaffolding and not the app. So I cast the list's adapter to `BaseItemDraggableAdapter` and call `onItemDragStart`, `onItemDragMoving` from position 0 to position 1, and `onItemDragEnd`. That is the sequence the helper would drive, and the adapter's own drag listener, whatever the drawer attached, gets to save the new order. I assert it the same way as before: books and projects in the database come back reversed, and the last toast is "保存顺序成功".

Both tests need a second book in the current book set. So I add `addBook(name)`, which creates the book through the API with a fresh UUID, stores it with `addModifyBook(book, false)` as a sync would, and returns it. The reorder test then only adds the project inline. Its user id now comes from `BkApp.currUserId` instead of reading `currUser`.

For deletion, I first note the one book that already exists. Then I add "旅行", open the synced main screen, and click the added book's row, finding its index in `BookAdapter.data` by bookId rather than assuming a position. On the dialog that opens I press `R.id.delete_book`, then confirm through `SignedIn.confirmDelete` on the newest dialog, which stands for typing the code back. The delete has to target the non-current book. The companion rules test covers refusals for the current book and for the last book.

The new test should pin down three things: the drawer list drops to one row; the database keeps exactly the original book; and exactly one BookChangedEvent is posted, for the added book with type 2. The unused imports go (ItemTouchHelper, LinearLayoutManager, ProjectAdapter, BaseActivity, ItemDragAndSwipeCallback, assertTrue). I add MainActivity, StartSupport with its `click` extension, and ShadowDialog, and I update the class comment to mention deleting from the drawer.